AdInfo.hashCode folds the union field in through a helper, OooO0O0_2, that lives under androidx.room.util. That helper's name does not say what it does, and it ties this ad model class to a dependency it has no real use for. The hash should be computed inline and readably, and its results must not change.

Right now hashCode builds a running value from adPositionId and adType, multiplies it by 31, and then calls OooO0O0_2.OooO00o(this.union, hashCode, 31) to fold in union. From how it is called, and from the same pattern in AdSession's Error.hashCode, that helper probably adds the object's hashCode to the accumulator and multiplies by the last argument. The comment inside the method describes the same 31-factor chaining. So I can write this step directly as (hashCode + union.hashCode()) * 31 and drop the androidx.room.util import. I'm choosing to inline the arithmetic rather than rename the helper, because plain arithmetic sits with the rest of the method and removes the dependency altogether.

Edge cases: union is dereferenced with no null check, the same as the helper call would do, so null handling stays the same. The view and baseAd steps, which map null to 0, are left as they are. The inlined order of operations still needs checking against the helper's body. A test should pin down that hashCode gives the same values as before for equal instances, and that equal objects produce equal hashes.